The SectionHeaderListBinding class calls its first header icon backImage. That name does not match the view identifier used for that icon elsewhere in the project, and other binding classes already use imageViewProgress for the same element. The field and its constructor parameter should use that name so callers and readers see one consistent identifier.

Today SectionHeaderListBinding has a public final FpImageView field called backImage. The constructor fills it from an argument that sits right before searchImage, which is the other FpImageView. The other binding classes changing alongside it, such as SortableListBinding, TdsBinding and StrategyDetailsBinding, are moving their equivalent icon field or parameter to imageViewProgress. So I rename the field, the constructor parameter and the assignment to match. I also update the Javadoc so it still warns that imageViewProgress and searchImage are adjacent FpImageView arguments, and that swapping them compiles but binds each field to the other icon.

This is a rename only. The argument positions stay the same, so searchImage still comes straight after the renamed parameter and constructor callers need no reordering. The public field name does change, though. Anything that reads binding.backImage, such as fragments, adapters or generated subclasses, will stop compiling and has to be updated. I still need to search the project for those uses. A test should check that the first FpImageView argument ends up in imageViewProgress and the second ends up in searchImage, so a swapped order is caught.